Test set-up is copied from class to class. HistoryActivityNewTest, RouteListFragmentTest and TrafficReportTest each build a CityItem by hand and make it current. Each one runs the main looper its own way, and some start and stop their own stub server. The copies drift apart, and state that one test leaves in process-wide singletons can leak into the next test. The tests should share one place for this set-up. Each test should then only state which city it needs and when to let the main looper run.

Right now HistoryActivityNewTest creates a CityItem with id "1101" and name "北京市" in its @Before and passes it to CityManager.getInstance().setCurrentCity. After adding PersonalFragment to its host, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). RouteListFragmentTest and TrafficReportTest follow the same pattern. They also manage an IspStubServer themselves, either per test with an @After stop or per class with @BeforeClass/@AfterClass. Every class that needs the stub server or a current city writes the same few lines again.

I'm putting this into one TestSupport class in the base package. It will offer city(id, name), newCity() for a fresh id, idle(), and pointAtServer(). pointAtServer() starts a single stub server the first time it is called and keeps it for the whole run. It also clears the city URL, the cached city configs and the location client, so no test inherits them from an earlier one. A JUnit rule or base class would also work, but the tests already use different lifecycles, so static helpers are the smallest change.

In this file the only edits are the setUp call and the helper that makes the fragment view. The Looper, CityManager and CityItem imports go, TestSupport gets imported, and shadowOf stays because other code here probably still uses it. A test should check that HistoryActivityNewTest still sees 北京市 as the current city and still gets a fully laid-out fragment view.